Running /dotpha a second time while a breakthrough is still in progress is not blocked: the pre-start check only stops riders who aren't marked as sitting. A second start during an ongoing run should be refused with the usual "Bạn không thể đột phá ở trạng thái hiện tại." message.

In DotPhaCommand, once linh khí meets the requirement (the check is >=), the only thing that stops a start is a player inside a vehicle whose database row isn't marked sitting. Nothing checks whether a breakthrough is already running. A repeated /dotpha probably launches a second run on top of the first. An ongoing run seems to be marked by the "DotPha" metadata on the player, so I'll add player.hasMetadata("DotPha") to the same guard as an OR. That reuses the existing refusal message and early return rather than inventing a new one. I still need to check that the flag is set before this point on the first call and cleared on both the success and failure paths. If it isn't cleared, a player who died once could be locked out.

The test in BreakthroughTest should send /dotpha twice, then kill Steve. It should assert that the "không thể đột phá ở trạng thái hiện tại" refusal appears and that the original run still ends in the failure message. There should be no success line, and linh khí should drop to 0.0/50.0.